CancelAppointDialog and the other dialogs call the event bus and close themselves through short, unclear names (c_2.c().l(...), l()), and override theme as a property. This makes the code hard to read and easy to misuse. They should use the standard EventBus posting, normal dialog dismissal, and the base class's current theme override.

Right now CancelAppointDialog's onConfirm posts EmptyStubK through c_2.c().l(...) and then calls l(), and onCancel only calls l(). Going by the sibling dialogs, c_2.c() is probably EventBus.getDefault(), l(event) is probably post, and the bare l() is probably dismiss(). Nobody reading these names can tell what they do. I'll switch to EventBus.getDefault().post(...) and dismiss(), which are the real public APIs. The theme override also becomes a getTheme() function instead of a property. That has to match how BaseDialogFragment declares it, and I still need to check that.

The order stays the same: the event goes out before dismiss(), as the KDoc says. Only the import, the calls and the theme override change. The same change is needed in every dialog that uses these names, including BindingSuccessDialog's reflection field names and commitAllowingStateLoss. A test should confirm that confirm posts exactly one EmptyStubK and then closes the dialog, and that cancel closes it without posting anything.